The callback classes, `Preset` among them, declare their result type as `Defaults3`, a name that says nothing about what they return: they run their side effects and then hand back a unit-like value. The type name should state that plainly, and every lambda-style handler should use it the same way.

`Preset` extends `LambdaBase<Defaults3>` and implements `Dispatchable16<NamedGroupSet, Defaults3>`. In `dispatch`, once the code matches, it makes three calls on the `NamedGroupSet` argument and then returns the `Defaults3` object. That object carries no information. It is only the "done" value of a handler that returns nothing meaningful. The trouble is the name alone, because `Defaults3` suggests some set of default settings. The intent is unit, and `UnitValue` says that directly.

For `Preset` I swap the type argument in both supertypes and the returned value, and I leave the dispatch arithmetic and the calls alone. Many sibling handlers use the same pattern: `MenuItemConfig`, `TextEmitter`, `ItemRequest`, `Dispatcher131`, `AnimatorEventHandler` and others. They have to move to the new name at the same time so the generic signatures still line up. Some refer to `INSTANCE` or `instance`, and those member names stay as they are. A test should check that dispatching the matched code still makes the group-set calls and returns the unit object.